Several activities carry redundant casts in their layout and alpha arithmetic: values already float get cast to float again, and literals like 9f and 16f are wrapped in float casts. The code is noisy, hard to read and triggers "redundant cast" inspection warnings. The arithmetic should be simplified so each expression reads plainly, while on-screen sizes, margins and alpha values stay exactly the same.

In the cut-out middle activity, the logo images get their alpha from `(float) (alpha / 100f)`. The guard `alpha != -1f` suggests `alpha` is probably already a float, so the division by `100f` yields a float and the outer cast adds nothing. I want to confirm that declaration before dropping the cast, because `setAlpha` takes a float and a double would no longer compile. The video layout size when `MANAGER_DATA.video_size_Y == 0` is `((float) witdhScreen * 0.97) * (float) (9f) / (float) (16f)`. Casting float literals to float is pure noise. Writing `9f / 16f` keeps the same evaluation order, since the multiplication still runs left to right. It also keeps the same double promotion from `0.97`, so the value passed to `(int)` does not change. I leave the casts that do matter, such as `(float) witdhScreen` and the `(int)` truncations.

The same cleanup runs through the other activities. That covers the doubled `(float) ((float) ...)` ratio casts, the `(int)` around `witdhScreen`, and the `(float)` on `scale`, plus the `(int)` on `heightText_edit / 2`, which only holds if that operand is already an int. Nothing should change at runtime. A check is mostly that everything compiles without new warnings and that layout widths, margins and alpha values come out identical on a sample screen width.